Autocomplete suggestions on the search screen do not highlight what the user is typing. While typing "coz", the suggestions should show the typed fragment in bold wherever it appears in each title, for example "<b>Coz</b>inha Rápida" and "A Última <b>Coz</b>inha". Today the bolding, and the text the suggestion list is tied to, does not follow the current input. That makes the list confusing and harder to scan.

In SearchPresenter, the autocomplete path already fetches results with searcher.getAutoComplete(newText, FIRST_PAGE). However, it then builds each view model with AutoCompleteViewModelMapper.from(query, it) and reports updateAutoComplete(query, viewModels). So the highlighting and the reported text come from `query`, which is probably the last submitted or stored search, not the text just typed. The IOException branch already passes newText. That points to `query` in the success branch being a slip, not something intended. The fix is to use newText in both places. I prefer that over keeping `query` in sync with each keystroke, because `query` probably has its own meaning elsewhere in the presenter, and that still needs a look before touching it. The mapper already takes the text to bold, so nothing there has to change.

The test should drive the real SearchActivity. It sets "coz" on the AutoCompleteTextView found by R.id.search_src_text, waits until the CursorAdapter's cursor has rows, and reads SUGGEST_COLUMN_TEXT_1 from every row. It then asserts the exact ordered list of four titles. That pins down three things: the match ignores case but keeps the title's own capitalisation ("Coz" for typed "coz"), a match in the middle of a title is bolded, and every row is affected, not just the first. The wait is needed because suggestions arrive asynchronously. For that I need the assertEquals, AutoCompleteTextView and CursorAdapter imports.